The guardians list works out the remaining days until a guardianship expires with the old time utility. That helper is being phased out in favour of the shared date formatter in the common module. This screen should use the shared formatter and still show the same day count.

In the adapter's bind method `y`, the screen computes `day` from `item.expireTime` through `TimeUtil.getRemainingDays`. It then shows that number in pink between the grey "到期还有" and "天". The only dependency on the `time.TimeUtil` import is this single call. I can swap it for `DateFormatter.remainingDays` from `com.renrovia.common.util` and drop the old import. I'd rather migrate the call site than keep a thin wrapper around `TimeUtil`, because the aim is one shared implementation.

The risk is a change in behaviour. I still need to check that `remainingDays` takes the same kind of `expireTime` value, whether milliseconds or seconds, a long or a string. I also need to check that it rounds partial days the same way and handles a past expiry (negative or zero) the same way. Other callers of `TimeUtil` probably get migrated separately. A test should pin the day count for an expiry exactly at a day boundary, just under one day, and already passed.